The list click handlers in Broker_Uslugi, and the matching handlers in the related broker and membership screens, take their parameters as arg0, arg1, arg2 and arg3. Someone reading the switch on arg2, or the many list lookups by arg2, has to keep recalling that arg2 is the tapped row's position. The handlers should read clearly, using the usual names for the parent view, the row view, the position and the row id, with no change in behaviour.

In Broker_Uslugi there are two anonymous OnItemClickListener handlers. The first switches on arg2 to prepare State for Broker_Osiguruvanje and then sets the title from adapter.getItem(arg2). The second reads list2Strings.get(arg2) for the title and the text before opening PlainTextActivity. The same arg-style names turn up in Broker_Osiguruvanje, Clenstvo, ClenskiPaketi, Osliguritelen_Broker and BrokerKontakt. There, arg2 indexes lists, arrays and adapters, and is compared to fixed row numbers. Nothing is broken. The names just hide what the value means, and the existing comments already have to explain that arg2 is the adapter position.

I rename the parameters to parent, view, position and id in every onItemClick, and update each use of arg2. That covers switch cases, comparisons such as position==1, and calls like getItem, get and getDrawableId. I also change the ClenskiPaketi comment that names arg2 so it names position. Parameter names are not part of the method signature, so overrides and interface implementations still match. Nothing else needs to change.

The only risk is a missed reference. That would fail to compile, not change behaviour. For the same reason no new test is needed beyond a build and a quick tap through each list, to confirm the same rows still open the same screens with the same titles.